The WaterLevel scene, along with many other game components, takes its vertex buffer object manager as a parameter typed with the one-letter name `d`. That name tells readers nothing. The parameter should use the descriptive `VertexBufferObjectManager` type name everywhere, so signatures read clearly and stay consistent across games.

Right now WaterLevel imports `org.andengine.opengl.vbo.d` and its constructor accepts `d phVertexBufferObjectManager`. The parameter name shows what the object is, but the type name does not. The same cryptic type appears in constructors such as QuestionPanel, ScorePanel, MovingPointer, SequenceScene, GameHud, GameOverScene and the EchTuVung widgets. I want one readable name for this type, so I'm renaming the class to `VertexBufferObjectManager` in the vbo package and updating every reference. That is cleaner than adding a wrapper or alias class, which would leave two names for one thing. The other single-letter types here, like `a_2`, `b_2`, `f` and `g`, are out of scope for now.

In WaterLevel only the import and the constructor parameter type change, and the constructor body stays as it is. This is a rename only, so behaviour should not change. The real risk is a missed reference somewhere: fully qualified uses, helper methods like `createButtons`, or callers that build these objects. Compiling the whole project is the check that matters here. Any remaining reference to `vbo.d` should fail to build.